Code across the app declares reactive single-value results with a local `RxSingle` type, not with RxJava's own `io.reactivex.Single`. This hides which library contract the pipelines follow and keeps a needless alias in use. These call sites should use the standard RxJava type directly, with no change in behaviour.

In `FeedChangeObserver`, the follow-feed refresh builds a timed feed request and maps it with `FeedViewModelMapper` through `MappedSingle`. It subscribes on `Schedulers.computation()` and stores the result in a variable typed `RxSingle`. Then it wires `FeedViewModelConsumer` and `FeedViewModelObserver` into a `ConsumerSingleObserver`. The same pattern runs through other classes, such as `ClickAction`, the Kotlin `AdapterToFragmentImpl` and `ContentDetailsActivity`. The declared type is the only thing that needs to change. I'm not adding a wrapper or a typealias. That would keep the indirection I want to remove.

Here I'll import `io.reactivex.Single` and retype the `single` local. The mapping, scheduling and observers stay as they are. I still need to check that `MappedSingle` and `scheduleOn` really return something assignable to `Single`. If they don't, the raw type only hides the mismatch until compile or run time. Other files that still import `RxSingle` need the same treatment. A test should confirm the feed refresh still reaches the success consumer on the expected scheduler and that errors still reach the error observer.